In the events list test, the local variable holding the expected, zone-formatted start time of the Owls game is named just `owls`. That reads like a team name and not a timestamp, so the assertion is harder to follow. Rename it to describe what it holds, without changing what the test checks.

At the moment the test formats the Instant for epoch second 1767312000 in the system default zone with the pattern "EEE, MMM d | h:mm a" in Locale.US. It stores the result in a local called `owls`, upper-cases it, and asserts that the rendered rows start with the Owl Center row containing that time. The row text also contains the team name "Owls", so a reader can easily confuse the variable with the team label. The comment above says game-2 begins at 2026-01-02 00:00 UTC, so a name that says "game start" matches that comment.

This is a pure rename inside one method. The formatter, the zone handling, the upper-casing with Locale.US and the expected prefix all stay as they are, so the assertion behaves the same. No other file refers to this local, so nothing else needs to change. The test should still pass in any device time zone, just as it does now.